Several font-handling bugs need fixing. A template font whose first token is null can fail when the code compares names. A JAPI font spec with an unparsable size ends up with a leftover non-black foreground instead of black. A "fixedsys", "system" or "terminal" font that is already bold comes out italic instead of bold. And copying a font loses its underline, strikeout and separator character. Fonts should parse predictably and copy completely.

When matching a font against the template, the code passes fontTokens[0] straight into getJavaFontName and compares the result whenever there are at least four tokens. A null first token should not get that far, so I'll check it for null first. In the JAPI parsing path, fontStyle holds the style bits, which decide bold, italic, underline and strike. It is reset to 0 only after fnSize is parsed. If Integer.valueOf on the size token throws, the catch skips the reset, and the style bits are probably then taken as the RGB foreground. Clearing fontStyle as soon as the style is read covers both the size failure and the colour failure. The special-case names use fStyle += 1. That only happens to mean "add BOLD" when the font is not already bold. For a font that is already bold, 1 + 1 = 2 gives ITALIC. Using fStyle |= Font.BOLD is idempotent and matches the intent, so I'll update the comment to say these names are always bold.

copy() builds a new JUIFont from name, style, size and foreground and copies the background only when it is non-null. It drops underline, strikeout and sepchar, so I'll copy those too. Tests should check three things. An unparsable size token gives a black foreground and point size 12. A bold "system" font stays bold and not italic. A copy keeps its underline, strikeout and sepchar.